The list adapter base class gives subclasses no way to react when a row is tapped. Subclasses also cannot reach the adapter's context or its backing list. New list screens, such as the message center, need this. Tapping a message there should mark it read and open it. Subclasses need a simple per-row tap hook, plus access to the context and the data, so they can start screens and update rows.

Right now BaseListAdapter keeps the inflater and the item list private. It only calls createViewHolder and bindViewHolder from getView. A subclass that wants to start an activity when a row is tapped has no Context to do it with. It also cannot touch the items directly. Nothing wires up clicks at all, so each screen would need its own OnItemClickListener on the ListView. The message center tests call performClick on the row view returned by getView, so the click has to live on the row itself.

I'll expose the context and the list as protected final fields, renaming the list to dataList. I'll add an empty onItemClick(position, item, holder) hook alongside bindViewHolder. In getView I'll set a click listener on convertView after the holder is resolved, whether it was just inflated or taken from the tag. Because views are recycled, the listener must capture this call's position and holder and be set again on every getView, so a stale position never leaks through. Passing the holder lets a subclass update the row in place, such as hiding the unread marker. I'll call getItem inside the listener, not capture the item, so it reads the list at tap time. I also need to check that existing subclasses don't reference the old items field. A test should verify that a tap reaches the right row's item and holder.